The pay-order request in AliPayOnlineActivity, along with several share links and cart, reservation and flash-detail requests in other screens, sends the wrong value for login_user_id. It comes from the LOGIN_USER_ID preference, not the stored user id. The server and shared links should get the actual user's id so orders and shares attach to the right person.

Right now both branches of the pay-order call in AliPayOnlineActivity, the payKind "5" branch and the else branch, fill the login_user_id field with PreferenceHelper's value under ParamKeys.LOGIN_USER_ID. The value the backend wants there is probably the one stored under ParamKeys.USER_ID. LOGIN_USER_ID is probably empty or holds something else. I change only the preference key that is read. The request field name "login_user_id" and the other fields (login_user_name, pay_type, price) stay as they are. The same reading shows up as a query parameter in share URLs and as a POST field for the cart count, reservation and flash detail calls. All of those need the same swap so the app is consistent.

ParamKeys.LOGIN_USER_ID is still used as a parameter name in some requests, so the constant itself stays. It should just no longer be used as a preference key. I also still need to check where USER_ID is written, so that it is set before this screen runs. A test should confirm that both pay branches send the stored USER_ID as login_user_id.